Importing a backup file leaks file handles. When a user picks a backup to import, the reader over the picked document and the output stream that writes the local backup copy are never closed, whether the import succeeds or fails. Repeated imports can exhaust descriptors, and the written file may not be fully flushed. Every stream the import opens should be closed reliably, including on early exit or error.

Right now the import callback opens an InputStreamReader on the content URI from getContentResolver().openInputStream(data), wraps it in a BufferedReader, and reads lines into a StringBuilder until it decides the content is valid. It then creates a file named from "Backup_" plus CalendarUtils.formatDateTimeKey(dateTime) in getFilesDir() and writes to an anonymous new FileOutputStream that is never referenced again. Nothing is closed. The loop breaks out on success, and an exception from reading or writing propagates, so there is no single point where a manual close() would run on every path.

I'll put the reader and the buffered reader together in one try-with-resources around the whole read loop, and give the output stream a named variable in its own try-with-resources around the write. The break then leaves the try blocks cleanly and the resources close in reverse order. A finally block with null checks would work too, but it is noisier and easy to get wrong. The existing exception handling around this block should still catch IOException, including any thrown from close. The write still uses getBytes() with the platform default charset, and that stays as it is. A test should check that a valid import produces the full file contents and leaves no stream open, and that a failed read also releases the input.